When I follow a link inside the in-app web view, step away (for example to compose something) and come back, the view jumps back to the page it first opened. The page I navigated to should stay where I left it.

The branch in WebActivity probably runs on every resume. If data.webState is set, it restores the WebView state and picture and deletes the picture file. Otherwise it sets webTitle to data.url and calls loadUrl(data.url). So on a plain return to the activity, the original data.url is loaded again, and whatever page the user had followed is thrown away. webState is also never cleared after it is restored, so a stale saved state could be applied again on a later resume. I plan to null out webState once it has been restored. I will only load data.url when webView.getUrl() is null, which means the view shows nothing yet. The first launch still loads the URL, and a live view keeps its page. I prefer this to tracking the current URL myself, because the WebView already knows it.

The test builds the activity with a url extra. It feeds a second URL through the WebViewClient's shouldOverrideUrlLoading and clicks navigationComposeButton, which probably leaves the screen. It then cycles pause, stop, restart, start and resume. The test should assert that the last loaded URL is still the followed page and not the original. I still need to check that shouldOverrideUrlLoading actually loads the new URL in Robolectric, so that getUrl is non-null when the activity resumes.